The preference key for the remaining treatment time is typed out as a raw string in several places in the start screen: when sending the TENS command, on every countdown tick, when the seek bar is released, on start, when writing history and when applying adjustments. Event ids, another preference key and the BLE UUIDs are spread around the app the same way. One typo in any copy would quietly read or write a different value. I want each of these values defined once and used everywhere, with existing installs keeping their saved values and behaviour unchanged.

In StartFragment2 the remaining duration is kept in shared preferences under the literal "SP_REMAINS_TIME". writeTens reads it to build the command. timeFade reads it, decrements it, calls stop() once it is at or below zero and writes it back. The seek bar's onStopTrackingTouch stores the progress. The start button reads it and shows "please set duration" when it is 0. writeHistory reads it as the full duration, and the device-adjust callback sets it from the incoming time. That is seven separate copies of one string. Nothing forces them to agree, and a misspelling in any of them would compile and fail silently, for example a countdown that never reaches stop() or a history entry with a duration of 0.

The fix is to point every one of these sites at one shared constant, Constants.SP_REMAINS_TIME, and import Constants in the fragment. MainActivity and HomeFragment get the same treatment: SP_NEED_CONFIRM, the EVENT_* ids used with MyEvent and the two indicate UUIDs. I prefer this to a small helper in the fragment that wraps the get and set calls. A helper would tidy up this one file, but the key probably also has to be reachable from other places, and a plain constant matches what the other files are getting.

The important edge case is that the constant's value must be exactly the string it replaces. If it differs, even only in case, every existing install loses its stored remaining time and the user has to set the duration again. The same goes for SP_NEED_CONFIRM: a changed value would bring the welcome dialog back for users who already confirmed it. The event constants have to keep the numeric ids that MainActivity's when branches use today, so a posted 0 still scans and a posted 3 still opens the last entry. MyEvent takes them as the same type the branches match on. The defaults passed to SPUtils.get (0 and true) stay as they are, and so do the `as Int` casts.

Beyond this file, I still need to check whether any other class reads or writes "SP_REMAINS_TIME" as a literal, because a copy that is left behind would undo the point of the change. I also need to check that no stray raw event numbers are still posted anywhere.

A test should pin down that a value written through the constant is read back by every consumer. It should check that setting the time through the adjust callback and then ticking once leaves one second less in preferences, and that a stored 0 makes start show the toast and send nothing. A separate assertion that the constants equal the previous literal strings and numbers guards against the silent data-loss case.